The sign-in provider list in AuthComposables builds its provider-and-enabled-flag entries with the opaque pair type v82, which is hard to read and out of step with the clearer pair type used elsewhere. The code should use that readable pair type and behave exactly as it does now.

Today the provider block builds a three-slot array of v82 entries: Apple, Google and Microsoft, each paired with its boolean enabled flag. It hands the array to p80.l to get a List<v82>, loops over it reading the provider from entry.e and the flag from entry.f, and then composes a button for each enabled provider. The only trouble is readability. The name v82 says nothing, while other places that hold key/value tuples, such as the request headers, settings options and placeholder markers, are moving to Pair2. So I rename the array type, the three constructor calls, and the loop's element type and cast to Pair2, and leave the logic as it is.

I keep the e and f field accesses, since the other places switching from v82 to Pair2 read e and f too. The composer group keys stay the same, and so do the provider order and the condition that at least one of the apple, google or microsoft flags is set. Every v82 reference has to switch together, here and in the other changed files, so that the casts still match. I should still check that nothing left in the project creates v82 instances that get mixed into these lists. A test should check that only the enabled providers render, in the order Apple, Google, Microsoft.